The diary-posting branch in QianyanRepository still calls the old PostDiaryContinuation free function, which takes the data store as its last argument. The continuation helpers are being reshaped across the app, so this call site has to match the new shape and keep compiling and behaving the same.

Today, when the repository posts a new diary instead of editing one, it wraps PostDiaryContinuation in WithContextHelper.safeApiCall. It passes title, privacy flag, weather, content, location, mood, cover/audio/video URLs, tag name, allowComment, images, draftId, tagId and finally store. Other call sites in the app are moving to the new style. The scrap-book edit, talk, goods-tag, user-tag and club invitation calls now invoke a lowercase extension on the store, DAO or service receiver instead of passing it as an argument. So the capitalized import here will probably stop resolving.

I'll switch the import to the lowercase postDiary and call it as store.postDiary with the same arguments in the same order, leaving out only the trailing store. The order of those parameters is the main risk, because several are probably nullable or same-typed and a swap would compile silently. The edit and recover branches need a look to see whether they migrate too. A test should check that every field, including draftId and tagId, reaches the request unchanged.